The in-app web page currently opens every http or https link inside its own WebView, even links that point to other websites, which it should hand to the user's browser instead. Separately, the "open in browser" action can crash the app on devices without the stock browser. Links to other sites should open externally, and the browser action should never crash the app.

In `shouldOverrideUrlLoading`, any URL starting with "http:" or "https:" is passed to `view.loadUrl`, so the WebView follows links to other domains as well. I want navigation to stay in the WebView only when the link's host matches the host of the page this fragment was opened with, which is the `url` field on `UCMLWebActivity`. I compare the two hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`; this handles a null host without throwing. When the hosts differ, I send an `ACTION_VIEW` intent instead. Subdomains count as different hosts, which is stricter than a domain match, but it is predictable. I should check that `TextUtils` is already imported in this file, because the import section is cut off where I'm looking.

In the handler case that builds `intent3`, the class name is hard-coded to `com.android.browser.BrowserActivity`. Many devices do not have that activity, so `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it. Tests should cover three things: a same-host link loads in the WebView, a link to another host fires a VIEW intent, and that browser action no longer crashes when the stock browser is missing.